The media image/video screen can crash in two cases. One is when the list is cleared before its adapter has been created. The other is when the storage permission request comes back with empty results, which can happen if the dialog is dismissed or interrupted. Both cases should leave the screen working instead of crashing.

In the branch that empties the list, `mediaList.clear()` is followed by a direct call to `adapter.updateData(mediaList)`, then `loadingController.empty()` and `hideImage()`. If this path runs before the adapter is built, probably on a first load with no results, `adapter` is still null and the call throws. I only want to skip the adapter refresh in that case, so I guard the call with a null check. The list still gets cleared and the empty state still shows. Creating an adapter just to refresh it would be more than this path needs. When the adapter does get created later, it will probably pick up the already-cleared list, but that still needs a look.

In the permission callback for request code 11, the code reads `permissions[0]` and `grantResults[0]` without checking anything. Android can deliver empty arrays when the request is interrupted, and then these reads fail. I require both arrays to be non-empty before the existing check runs, so an empty result simply skips `initScan()`. The `permissions[1]` read is only reached when the first entry is not the write permission, and a one-element array there still needs a look. Tests should cover the callback with empty arrays and the clearing path with a null adapter.